The standalone category screen's view model is written against names that the shared modules no longer offer. The shared modules it depends on have renamed or reshaped their APIs, and other view models, such as the logbook export one, need the same move. Touched areas include the navigation events and helper, the error dialog info, the logout contract, the vehicle details use case, checklist answer fields and the screen's UI state. This view model needs to work against the current APIs while behaving the same for users. Category ordering, the error dialogs and navigation to report issue, vehicle history and home must all stay as they are.

Right now StandaloneCategoryViewModel is written against names that the shared code no longer offers. It imports NavigationEvent from contract and StandaloneCategoryAction from app.lambdas. It calls vehicleDetailsUseCase.getVehicleDetails() and overrides getLogoutEvent(). It builds error dialogs with positiveButtonText and onPositiveButtonClick, and fills a provider field on each mapped question. It sorts the section questions through standaloneCategoryMapper.vehicleItemOrder. It pushes a plain categories list into state and navigates with NavigationHelper.navigateTo using named appNavigator and destination arguments. Every one of these references is now stale.

The smallest fix is to keep the rest of the file as it is by aliasing imports. NavigationEvent2 from app.navigation3 comes in as NavigationEvent, and NavigationCommand comes in as StandaloneCategoryAction. That way the class header, updateNavigationEvent and navigateWithAppNavigator keep their signatures, and the rename doesn't spread through the body. For the logout contract I turn the function override into a logoutEvent property with a getter that reads logoutViewModel.logoutEvent. DialogInfo now takes confirmButtonText and confirmAction, the same shape the logbook export view model is moving to, so the three dialog branches map one to one. The question copy sets answer = "" where it used to set provider, and the use case call becomes fetchVehicleDetails(). I keep the null check that sends the user to vehicle history.

Sorting needs more care. vehicleItemOrder is no longer available, so I sort by whether vehicleItem equals the localized R.string.other, read through standaloneCategoryMapper.resourceProvider. A false key sorts before true, so "Other" questions fall to the end and questionID still breaks ties. I should still check whether vehicleItemOrder did more than push "Other" last. If it imposed a wider order, that order is lost here. Comparing against a resource string also depends on the locale matching how the backend labels the item, and that is worth confirming.

The UI state now holds items instead of categories. I map each key of checklistItems to a StandaloneIssueListItem and pass the category name for both fields, since the screen only has the name. Probably one field is an id and the other a label, and the composable that reads them still needs a look.

Navigation moves to NavigationHelper.navigate with positional arguments. Two spots need checking. Vehicle history used VehicleHistoryArgs.init().copy(skipFirstScreen = false) and now passes init() directly, which keeps the behavior only if the default is already false. Home used to pass clearHomeBackstack = true along with popUpTo Start. The new call passes the home route and the Start route, so I must confirm that navigate pops up to Start and clears the home back stack the way the old flag did. If it doesn't, going home from here would leave stale entries behind.

Tests should cover these points. Questions whose vehicleItem matches the "other" string sort after all others, and ties break by questionID. State items hold one entry per category with the name in both fields. Each API error code produces a dialog whose confirm text and action match the old ones. A null result from fetchVehicleDetails fires the vehicle history navigation event. NavigateToHome calls navigate with the home and start routes. A test for logoutEvent delegating to logoutViewModel is cheap and worth adding too.